The test helper keeps its own hard-coded number, 524288L, for hIdentique, and the tests pass it to hLitRecherche. This copy can drift from the runtime's real value. Searches in tests should use exactly the same flag the app's generated code gets from the HF layer, so tests read records the way the app does.

Right now DonneesHF declares a constant IDENTIQUE set to 524288L, described as hIdentique as the app passes it to hLitRecherche. lit() uses it, and several test classes import it statically or refer to it as DonneesHF.IDENTIQUE: FenetresReglesTest, FenetresMarquesTest, EchangesTest, ProceduresGlobalesTest and HFDonneesTest. The number is a copy of the runtime flag. If it goes wrong, exact-match searches in tests quietly behave differently from the app. WDAPIHF should expose the flag as H_IDENTIQUE, probably through the other changes in this set, which still needs confirming. Using that value is better than keeping a local alias that points at it, because it leaves one source of truth.

So I delete the constant. Every call site switches to WDAPIHF.H_IDENTIQUE, and the now-unused static imports go. Once they are gone, the compiler will flag any reference I missed. HFDonneesTest already covers the case that matters: searching "T" without the flag finds a record, while the same search with H_IDENTIQUE finds none. That test confirms the runtime value still means an exact match.